The item card picks its balance text by matching the app's default locale against the language codes of the FicheroValores descriptions, but the locale-to-code step comes from a general core utility. It should use the FicheroValores codes directly: 2 for Basque, 1 for Spanish.

Right now, when supported locales are set and the default locale is not null, the binding turns the locale into an int through AppMappers.localeToCode. It then takes the first ValorIdiomaDescripcion in getBalanceTextByLocale whose code equals that int. Entries with a null code are skipped, and when nothing matches the text is set to null. I still need to check what localeToCode returns for each locale, because the card only works if that number follows the FicheroValores idioma numbering. I want that mapping to sit beside the other galvedex helpers, so I am adding GalvedexMappers.languageIdOf. It returns 2 when the locale starts with "eu" and 1 for everything else. I am changing only the import and the one call, and the matching loop stays as it is.

Edge cases: a regional tag such as "eu-ES" still maps to 2. Any locale that is not Basque falls back to 1, so the card shows Spanish text and not null when a Spanish entry exists. The null check on appDefaultLocale already guards the call. Other callers of localeToCode probably need the same switch, and I should look for them. A test should cover three cases: a Basque locale selects the code-2 entry, a Spanish or unknown locale selects the code-1 entry, and a list with no match gives null text.